In PersonalActivity, the photo path selection compares the SDK level against the bare numbers 30 and 29. Readers must know which Android releases those are. The checks should use the named Android version codes so the intent is readable. Behaviour must not change.

Right now the code picks the readable path for a selected media item by checking Build.VERSION.SDK_INT. At 30 or above it uses getRealPath(). At exactly 29 it prefers getAndroidQToPath() when that is non-empty. Anything lower takes the plain path. The comment above the checks describes this, but the literals themselves carry no meaning. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29, so the values the checks use stay the same.

I'm keeping the comparison operators exactly as they are, >= for R and == for Q, so the branching is unchanged. The nested empty-string fallback and the compressed-copy override are also left alone. This is a readability fix only, so there is nothing new for a test to pin down. Any existing check that API 30, API 29 and lower levels each resolve to the expected path should still pass as it does now.